The under-the-sea animations pick their easing curves through one-letter Interpolation fields such as Interpolation.f, .e, .h and .a. Nobody reading the code can tell which curve a sequence uses, so tuning or reviewing the big-object transform, the bubbles, the score pops and the fish is guesswork. Every easing reference should use the curve's descriptive name, such as linear, fade or pow2. How each animation looks and times must not change at all.

In BigObjectUnderTheSea, the transform sequence first waits 1.2 seconds and sets the colour. It then runs a parallel block: scale to 3 with Interpolation.f, a delayed trail colour fade to oceanColor with Interpolation.a, and a rotate-and-move with h and f. After that it moves along a Bezier and scales to transformScale, both with e. The final block scales to y with f and fades the trail to transparentWhite with a. The letters say nothing about the curves. The same letters recur in the menu, bubble, fish, fusion and score code, so the naming problem runs across the project, not just this file.

The mapping has to be exactly the same everywhere. That gives a→linear, b→smooth, d→smoother, e→fade, f→pow2, g→pow2In, h→slowFast and j→fastSlow. In this file that means pow2 for the scale to 3, the moveTo and the scale to y; linear for both colour fades; slowFast for the rotation; and fade for the Bezier move and the transformScale scale. One slip, such as using pow2In where pow2 belongs, would quietly change the motion. I considered adding local aliases or helpers instead, but that only adds another layer of indirection. Naming the curves directly is clearer. Durations, delays, targets and action order stay exactly as they are.

The other animation classes get the same substitution in the same pass, so no single-letter reference is left behind. Whether the short fields can be dropped afterwards still needs a check. A useful test would sample each named curve at a few points, such as 0.25, 0.5 and 0.75, and assert that it equals the letter it replaces. That pins down behaviour before any letter is removed.